The group detail ViewModel and other chat-room screens subscribe, post and unregister through an event bus reached via cryptic names: c_2.c() with single-letter methods h, n, p and j, plus a j_2 annotation. This makes event wiring hard to read, search and maintain. Calls should use the standard greenrobot EventBus API directly, and registration and delivery behaviour should stay the same.

GroupDetailViewModel registers itself on the bus in its setup path through c_2.c().h/n and unregisters in teardown through c_2.c().h/p. Its groupChatChange handler is marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the unclear wrapper names probably just hide EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe. I'll switch to those names directly instead of adding another wrapper or renaming c_2, because the standard API is what readers and tools expect. I'll keep the isRegistered guards so a double register or an unregister of an unregistered subscriber stays a no-op.

The same pattern runs through GroupChatFragment (subscribe and unregister), MyFeedbackFragment, and the many places that post events such as RoomUserEntry, MusicItem, ChatActivityFinishEvent, BroadcastItem and RemarkEvent. All of them need the same swap, and so do further files not covered yet. Before dropping the sq imports, I still need to confirm that c_2.c() really returns the default EventBus instance. If it doesn't, subscribers and posters could end up on different buses. A test should check that an InviteShare post still reaches groupChatChange on the main thread while the ViewModel is alive, and does not reach it after teardown.